The debug onboard render view model refers to its relays and disposables through opaque type names such as a_2 and packages like com.b.b and f.a. Nobody can tell what these types are without digging, and the debug dependency-injection module and the widget renderer factory use the same names. I want the view model to use the real RxJava and RxRelay types. Readers and tooling should see plainly what is passed in, and the debug screen wiring should use those types consistently across modules.

Today the view model keeps a debugModeRelay of type a_2<Boolean>, and its constructor takes a CompositeDisposable imported from f.a.b. It also imports Observable, Disposable and Consumer from f.a and a PublishRelay from com.b.c. The constructor comment explains that relays and renderers must exist before subscribeRenderers runs. None of that ordering logic needs to change. The problem is only that the types behind these names are unclear. That makes the signature hard to read and hard to match against callers such as BenderViewModule.createOnboardViewModel, which still passes a_2<Boolean> and b_2.

I am pointing the imports at the library packages instead. Observable, CompositeDisposable, Disposable and Consumer come from io.reactivex, and PublishRelay comes from rxrelay2. For the debug flag I am using com.jakewharton.rxrelay.BehaviorRelay, because the module, the renderer factory and MapVehicleViewModel resolve a_2 to that same class. Choosing a different relay here would make the shared flag incompatible across those call sites. BCOWidgetRendererFactory says one relay object goes to every renderer, so the type has to match exactly at the factory, at this view model, and in the module.

Changing the constructor's parameter type is a signature change. BenderViewModule's createOnboardViewModel has to move to BehaviorRelay<Boolean> and CompositeDisposable in the same step, and so do the factory's field, getter and constructor. Anything else that builds this view model still needs a look. I also need to check that every subscribe call in this file still type-checks against the renamed Observable and Consumer, especially where the relay is consumed. A test should construct the view model with a BehaviorRelay<Boolean> and a CompositeDisposable, push a value into the relay, and confirm the renderers see it.